The module's background work is wired through inline lambdas and anonymous inner classes, scattered across the parse queue, the library search pool and the IPC wake-up threads. I want these call sites routed through a small set of shared, named task and thread-factory types, with behaviour unchanged: the same thread names, daemon flags, queue limits and discard behaviour.

Right now the parse pool is a single-thread ThreadPoolExecutor with an ArrayBlockingQueue of 256 and DiscardPolicy. Its threads come from an inline lambda that makes a daemon thread named "pdd-ingest". Each submitted network payload is wrapped in an anonymous Runnable that calls parseSafely(url, json). LibraryPanel and TbBridge use the same inline style. I want every site to hand work to a few shared named classes that take an integer selector and call back into a static method on the owning class. That probably makes it easier to keep track of which worker does what than a pile of one-off inner classes.

For this class, I move the thread body into a package-private static newThread(Runnable) and pass the shared factory with selector 0. LibraryPanel's search pool uses 1, so the factory's dispatch has to match those numbers. The parse task becomes the shared two-argument runnable with selector 2, which calls a new package-private static handle(url, json) that delegates to parseSafely. These entry points can't stay private, since a separate class calls them. Nothing else about the pool changes. The queue stays at 256 and DiscardPolicy still drops overflow silently, so the catch around execute still only logs other submission failures. A test should check that the worker thread is a daemon named "pdd-ingest", that a submitted payload reaches parseSafely with the same url and json, and that a full queue still drops tasks without throwing.